The daily shop header binding does not line up with the model and properties classes it reads. It pulls the server code by invoking the properties delegate directly at a fixed index. It reads the header's player wallet and player name, and the wallet's point values, through field names the models no longer expose in that form. Its call to mapBindings passes a bare null that is ambiguous. The header row needs to compile against the current models again and keep showing the player name, server code, VP and RP.

Right now the binding gets serverCode by casting the result of _properties.dailyShopServerCode.getValue(CalbeVikProperties.propertyDelegates[6]). It reads header.playerWallet and header.playerName as raw fields, and takes playerWallet._valorantPoint and _radianitePoint. That ties the binding to how the properties class stores its delegates and to private backing names. Any change to the delegate order or to the field layout breaks it. The public surface it should use is a getter on CalbeVikProperties (getDailyShopServerCode), getters on DailyHeader (getPlayerWallet, getPlayerName), and the wallet's valorantPoint and radianitePoint fields. The companion changes move other callers onto public names as well, for example calbeVikProperties on the view model losing internal. So I will use those accessors instead of reaching into the delegate array.

The null-handling stays as it is. serverCode is null unless one of the 9L mask bits is dirty and properties is non-null. When the header or wallet is null, both points fall back to 0, not blank, and the header branch still runs only under the 0xcL mask. For the constructor, I cast the includes argument of mapBindings to ViewDataBinding.IncludedLayouts so the overload resolves unambiguously. The thirteen-slot count and the null id map do not change.

I still need to check whether the player name accessors further down in the header branch follow the same pattern. The text bindings have to keep targeting the fields declared on DailyListItemBindingBase. A test should bind a header with a wallet and check the VP and RP text. It should bind a null header and expect 0 for both, and it should set properties and check that the server code text matches getDailyShopServerCode.